When spending Tapjoy points fails, the local balance stays lowered even though the server never deducted anything, so the app shows fewer points than the player really has. After a failed spend, the balance should come back in line with the server's value.

Right now the spend path subtracts `amount` from `balance` straight away, sets `spendState` to 0 and calls `spendTapPoints`. The comment says a successful spend refreshes the balance from the server. In `getSpendPointsResponseFailed`, though, the code only logs the error and sets `spendState` to -1. Nothing restores or re-reads the balance, so the optimistic deduction sticks and the player looks poorer than they are until something else fetches points.

I could add `amount` back locally on failure. I would rather ask the server with `getTapPoints`, passing the helper instance as the notifier. That fits the existing design, where the server is the source of truth, and it also covers the case where the server actually applied the spend but the response was lost. The update then lands through the instance's normal `getUpdatePoints` path, which I should probably confirm sets `balance`. One edge case is that `instance` could be null by the time the callback runs. I also need to update the comment so it says the answer, success or failure, refreshes the balance. A test should fail a spend and check that the balance ends up equal to the server's value.